When two staff messages arrive close together in an open chat, the conversation can show page 1 of the history twice, so messages appear duplicated. After any burst of new staff messages, the chat should list each message exactly once, ending with the newest.

Today `readMessage` swaps in a new empty `messagesList` as soon as it is called, and the page-1 response from `getMessage` appends to whatever list is current. Each new staff message triggers another `readMessage` and page-1 reload. If two arrive before the main thread handles either response, both responses append to the same fresh list, and page 1 ends up in it twice. Comparing the order of calls cannot prevent this, because both resets happen before either response lands. I will have the page-1 response start its own fresh list. Older pages keep appending and re-sorting. Deduplicating by message id or cancelling in-flight calls would also work, but both are heavier than saying "page 1 is the start of the list." The comments in the fragment that describe the old ordering rule need rewording.

The existing test in `ChatTest` sends only one staff message, so it never has two reloads in flight. I will make it send two messages back to back. It will then sleep long enough for both reloads to answer, wait until "Your visa file is ready." is last, and assert the list holds the expected 15 messages. That count is what catches a doubled page 1.